In the betting dialog, a failure while refreshing the latest odds during the countdown seems to end the periodic refresh loop. Odds then silently stop updating. A failed refresh should be reported to the user, and the countdown should keep running and retry on the next cycle.

The countdown loop in BettingDialogModel ticks mCountDown once per second using delay(1000). When the value reaches 0, it resets to 10 and calls refreshLatestOdds with the current mGameOddList value, sportType and matchType. That call is not guarded. If it throws, for example an ApiException from the network layer, the exception probably escapes the loop and kills the coroutine, so the odds never refresh again while the dialog stays open.

I'll catch the exception only around the refresh call. That way the loop and the delay keep going and the next tick retries. The error goes to onError(e, true) so the user still sees it. CancellationException has to be rethrown first, because the generic Exception catch would otherwise swallow it and the loop would outlive its scope when the dialog closes. A test should check two things: a thrown ApiException is reported and a later countdown cycle refreshes again, and cancelling the scope still stops the loop.